On the balance transfer screen, the transfer button turns on once a card code is typed, but it stays on after the code is cleared. A user can then try to send a transfer with no card code. The button should go back to disabled whenever the card code field is empty.

The text watcher on balanceCardCode only ever sets balanceTransferButton.isEnabled to true when the field has text. Nothing sets it back, so once enabled the button stays enabled even after the field is emptied. The simplest fix is to tie the button's enabled state directly to whether the card code length is greater than zero on every text change. That handles both directions in one statement, and I don't need a separate else branch. In the same fragment, the transfer path leaves the loading state set when there is no acquired title ID, because no request is sent and the observer that clears it never runs. I'll clear loading explicitly when data is null and update the comments to match.

The test should drive the real UI. Log in, go from bonds to the transfer screen, and set the card code to a value. Then assert that the button is enabled, clear the field, and assert that it is disabled. That pins down the regression in both directions.